The coroutine blocks still return and pass a project-local unit value (UnitValue from app.kotlin) where callers expect the standard Kotlin Unit. This one should use kotlin.Unit, the same as the other suspend blocks, so that the value the coroutine machinery and callers receive is the standard Unit.

Right now SetShippingAddressSuspend imports app.kotlin.UnitValue. In invoke it builds a fresh block through create with the scope and continuation, runs invokeSuspend with UnitValue.VALUE, and returns that value. invokeSuspend calls SharedUtils.throwIfFailure and then viewModel.setShippingAddress(address), and it also returns UnitValue.VALUE. Anything that checks the result against the real Kotlin Unit will not match. The other suspend blocks are being moved to kotlin.Unit.INSTANCE, so this file should follow. They also differ among themselves: some read UnitValue.INSTANCE, others UnitValue.instance, and this file reads UnitValue.VALUE.

For this file, I only swap the import and the two places that use the value for Unit.INSTANCE. Some of the other files also move from LaunchScope to CoroutineScope and from ResultChecks to ResultKt. I leave SharedUtils.throwIfFailure and the TaskScope cast alone here. Whether they should move too still needs a look. The control flow stays the same. A test should check that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE, that setShippingAddress is called with the address, and that a failure result throws before the view model is touched.